On devices where the navigation bar is shown (the system setting "navigationbar_is_min" is 0), the floating ball no longer snaps correctly after a drag. Releasing it on the right half of a portrait screen does not put it against the right edge. It lands somewhere wrong, possibly partly off screen. With the navigation bar hidden it snaps flush to the right edge as expected. The ball should end in the same right-edge position whether or not the navigation bar is visible, so it stays fully inside the usable screen and can still be reached.

AppPhoneMgr.getHasNavigationWidth currently returns Math.max(0, getPhoneRealWidth(context) - getPhoneWidth(context)). Its doc comment describes that as the width taken by a side navigation bar, which is 0 when there is none. The ball's snapping logic probably calls this method when the navigation bar is shown and treats the result as the screen width to snap against. If so, the ball is placed at roughly that small value minus its own width instead of at the right edge. The name and the caller both suggest a usable width, not the bar's thickness, and the hidden-bar path works because it never goes through this method. I still need to check the callers to confirm this.

I see two ways to fix it. I could change each caller to subtract the bar width from the real width. Or I could make getHasNavigationWidth return what its callers expect, which is the usable width from getPhoneWidth, and update the doc comment to say so. The second touches one place and matches how the method is already used. Before changing it, I'll search for any other caller that really wants the bar thickness, since that caller would now get a full width.

Edge cases: when no bar exists, the real width and the usable width are equal. The old version gave 0 in that case, which would have sent the ball to a negative x. The new version gives the full width, which is correct. For a landscape side bar, the usable width is what the ball should stay inside, so using getPhoneWidth is correct there as well.

For the test, I'll pull the drag-and-release sequence into a small helper. The existing check and the new scenario can then both use it. The first assertion pins x to width minus dip2px(45). I'll also assert that x plus the home view's width equals the screen width, so the ball is flush with the edge and not just at a magic number. Next, the test writes navigationbar_is_min = 0 through Settings.Global, notifies its URI, and idles the looper so any observer can react. It then drags to three quarters of the width again and asserts the resulting x equals the earlier one. In this environment the real and usable widths should be the same, so the shown-bar path should produce the same position. The rest of the test, about hiding on focus loss and pause, carries on unchanged after that.